The role-change listener methods on TRTCCloudManager are named addRoleChangeListener2 and removeRoleChangeListener2. The trailing "2" is confusing, and it doesn't match the log tags inside them. Callers should register and unregister role-change listeners under the plain names, with no change in behavior.

Right now TRTCCloudManager exposes addRoleChangeListener2 and removeRoleChangeListener2. Each logs a debug message and, if checkContext(sequence) returns a context, forwards the PathCallback to AvSdk.instance.roleManager. The debug strings already say "addRoleChangeListener" and "removeRoleChangeListener", so the suffix looks like leftover naming with no meaning I can find. I'll do a plain rename to the unsuffixed names. I won't keep the old names as deprecated aliases. The only callers I know of are in RoomTRTCManager, so an alias would just keep the confusion going. The signature stays the same, including the default sequence of 0, and so does the body.

RoomTRTCManager needs two updates: the add call in its start path after startContext, and the remove call in release before destroyContext. I still need to search the project for any other use of the suffixed names, since anything I miss will break the build. Nothing here changes runtime behavior. A test only needs to check that registering through the new name reaches roleManager when the context is valid, and that removing through the new name stops callbacks.